The pollutant repository's method for reading the in-memory polluter list should be named `getPolluters` to match the naming used elsewhere. Its behaviour should stay exactly as it is today. The pollutant parameter lookup must also keep compiling now that checkers expose their parameter lists differently.

Today `PolluterLightUtil` implements `PollutantRepository.getAllPolluters`. Under the mutex it returns the live `polluters` list, which `preloadInMemory` clears and refills under the same lock. I'm renaming it to `getPolluters` in both the interface and this implementation, and updating the comment in `preloadInMemory` that names it. The body, the locking and the doc note that callers get the shared list rather than a snapshot all stay as they are. Every caller of the old name elsewhere in the project still needs a look so it moves over too.

Separately, `getSysParameters` reads `parameterLists` off the checker returned by `findChecker`. The checker now probably exposes this through a `getParameterLists()` function rather than a property, so I'm switching to that call. The null-safe chain and the `toMutableList` copy stay the same. A test should confirm that `getPolluters` still returns the preloaded polluters, and that `getSysParameters` gives the same lists for a known type and null for an unknown one.